The barcode overlay refers to the detected barcode through unclear members: `a()` for the box and a field `b` for the text. Readers cannot tell what the box and label come from. The overlay should use the barcode's real, readable bounding-box and display-value accessors, and draw exactly what it draws today.

BarcodeGraphic's draw routine builds a RectF from `barcode.a()`, maps it into overlay coordinates, draws it with boxPaint, and then draws the text `barcode.b` at the rect's left and bottom with textPaint. The comment above says the box comes in image coordinates and is copied, so `a()` is presumably the bounding box. `b` is presumably the value shown to the user, but neither name says so, and the next reader can misread them. I want to call `getBoundingBox()` and `displayValue` instead. The barcode type probably exposes these under those names. Other files are changing as well, so I need to check that the barcode class really has these members with matching types: a Rect for the copy constructor and a String for drawText.

Copying into a new RectF stays as it is. Translating the rect must not change the barcode's own rectangle, so I don't reuse the returned object directly. If displayValue can be null, drawText would fail, and that needs a look. A test should confirm that the drawn rect matches the mapped bounding box and that the drawn label equals the display value.